Seek maps are split across several parallel interfaces with different method names and return types. Some expose seekPoints, others getSeekPoints, and the point and result types differ. The clamping and floor-search helpers are also spread over Util, MathUtil and MediaUtil. I want every seek map, including the percent-table one, to present the same getSeekPoints contract with the same point and result types. Callers can then treat any seek map alike, and the arithmetic rests on one helper set.

The percent-table seek map implements DurationSeekMap, and its entry point is seekPoints. When the map is not seekable it returns a single point at time 0, placed at startOffset plus blockSize. Otherwise it clamps the requested time to the range 0 to durationUs, turns it into a percent, interpolates through the table in 256ths, and clamps the byte offset to the range blockSize to dataSize minus 1. The reverse mapping finds the table entry with a floor search on seekPercentTable. The interface SeekMap3 is moving to getSeekPoints returning ValuePair built from TimeUsPosition. ChunkIndex, SeekTableSeeker and the constant-bitrate maps are all moving onto it, so this class has to follow. Otherwise it stops compiling or drifts out of line with the others.

I'm renaming rather than adding an adapter. An extra method would leave two spellings of the same contract, and removing that split is the whole point. For the helpers, I'll use MediaUtil.constrainValue in place of clamp, and binarySearchFloor in place of binarySearch, matching what the sibling maps now call. I need to confirm that constrainValue has the same inclusive min/max semantics. I also need to confirm that binarySearchFloor with inclusive and stayInBounds both true never returns -1, because seekPercentTable[left] is indexed directly.

Tests should cover several cases. The unseekable case should still yield one point at startOffset plus blockSize. Requests below 0 or above durationUs should clamp, and byte positions should stay within blockSize and dataSize minus 1. The reverse lookup should be checked at the first and last table entries. Any remaining callers of seekPoints or SeekPoint elsewhere still need a look.